Sensor building no longer lines up with the current POI and sensor models. The resolved POI is now the app.poi Poi type rather than the old PoiModel. The sensor response exposes a deleted flag instead of an enabled one. The POI's configuration is read under a different accessor. Sensor construction should work against these current types again. It should still fail loudly when a sensor's POI has no configuration, so sensors keep their POI, type, flag and configuration wiring.

PoiBuilders currently builds a Sensor from a SensorResponse. It resolves the POI through providePoi.y with the response's POI guid and casts the result to model.PoiModel. It passes sensorResponse.isEnabled() as the flag. When an available configuration exists, it builds a sensor POI through SensorPoiFactory, and both callbacks in that call resolve the POI again and read getPrimarySignal(). The mapping layer around it is moving over. PoiMappers now returns app.poi.Poi, ProviderTypeMappers works with zalvibex.ApiType, and SensorTypeMappers accepts app.barcode3.SensorType. So the old cast and accessors no longer match what providePoi hands back or what SensorResponse offers.

The smallest fix is to keep the structure and change only the types and accessors. I will cast to Poi and read getConfiguration() in both callbacks. I will keep the explicit null check that throws IllegalArgumentException with "Required value was null." For the flag I switch to isDeleted(), because isEnabled is no longer on the response. The Sensor constructor's parameter still needs a look, since deleted and enabled read as opposites. PoiMappers now fills its enabled field from isDeleted() as well, so the two should be checked together. I will not add caching of the POI lookup; the existing comment says repeated resolution by guid is expected. A test should pin three things: the POI passed to Sensor is the resolved Poi, the configuration from getConfiguration flows through, and a POI without a configuration still throws.